Response listeners for backend calls should always be invoked on the main thread. The app's listeners update views and the MQTT session, so a response delivered on a background thread can break them. This should hold regardless of how Retrofit detects the platform.

In AppHttpUtils, sApiService is built with a base URL, the shared OkHttp client and a Gson converter, and nothing else. Which thread runs the enqueued callbacks is left to Retrofit's own platform detection. On a real device that probably means the main thread. Where detection does not pick Android, such as a plain JVM test, callbacks probably run on OkHttp's worker threads. The listeners touch views and the MQTT session, so that difference matters. I set an explicit callback executor that posts each command to a Handler on Looper.getMainLooper(), which makes main-thread delivery a stated property instead of an inferred one. Creating a Handler per post is cheap, though a single cached one would also work. This only affects asynchronous enqueue calls. Any synchronous execute calls still need a look, because they return on the caller's thread.

The test helper BackendTestSupport.await should assert, in both onSuccess and onFail, that the main Looper's thread is the current thread. That pins down success and failure paths alike.